The Five ad network workers still point at the SDK's old `com.elvovia.ad` package. The bundled Five SDK now lives under `com.five_corp.ad`. As things stand, the code doesn't compile against that SDK, and the runtime availability check can't find the classes. Five ads need to load and show again through the current package.

Right now AdNetworkWorker_6008 imports FiveAd, FiveAdConfig, FiveAdFormat, FiveAdInterface, FiveAdInterstitial, FiveAdListener, FiveAdState and FiveAdVideoReward from `com.elvovia.ad`. Its `isEnable()` passes the string "com.elvovia.ad.FiveAd" to the base `isEnable(adNetworkKey, …)` check, which probably looks the class up by name. The Five SDK in the project now uses `com.five_corp.ad`, so the imports don't resolve. Even if they did, that string check would report the network as missing and Five would be skipped quietly. I'm only swapping the package prefix. Class names and call sites stay as they are, since the types keep the same simple names.

The string literal is the part that's easy to miss, because the compiler won't flag it. I need to check every place that names the package as text. The native worker's `Class.forName("…FiveAdNative")` is one. The `isEnable` strings in NativeAdWorker_6018 and LightAdWorker_6018 are others. FiveParts and the files that import FiveAd need the same treatment. A test should pin that `isEnable()` returns true when `com.five_corp.ad.FiveAd` is on the classpath.